The view model behind the chat screen's conversation drawer is named ChatViewModel. That name reads as the model for a chat conversation itself, when it actually owns the drawer's conversation list: search queries, renaming, pinning and deleting history items. Readers confuse it with the per-conversation view model used by ConversationScreen. Rename the class so the name says it serves the drawer, and update every place that stores, constructs, casts or looks it up. No behaviour should change.

Today DrawerSheetContent holds a ChatViewModel in its chatModel field and takes one in its constructor. In its composable body it remembers a FunctionReference to onQueryChange, keyed on changedInstance of that model, and the reference names ChatViewModel.class as its owner. The same type runs through ChatScaffoldContent, which forwards state to the drawer. It also appears in the delete and pin handlers and their launched actions, in ConversationDeleter, in the rename handler in ChatEventHandler, and in DispatchFunction's case 1 factory. ChatScreenKt registers an initializer keyed by the class and then looks up an instance with no key. The problem is only the name. Nothing here is broken at runtime.

I am doing a plain rename to ChatDrawerViewModel. I am not splitting or wrapping the class, because the methods and state it exposes already belong to the drawer. One thing needs care: several places refer to the class as a value, not just as a type. These are the FunctionReference owner, the initializer key in ChatScreenKt, and the l4_2.a lookup. If any of them kept the old class, the provider factory would not match the requested class, or the reflective owner would be wrong. The descriptor string "onQueryChange(Ljava/lang/String;)V" stays the same, since the method signature does not change. Imports in files such as text.Lambda and DispatchFunction must change as well. Other users of the class probably exist and still need a look.

A test should check that ChatScreen still obtains the drawer view model through the factory. It should also check that typing a query, renaming, pinning and deleting a conversation from the drawer still reach the same methods.